The familiar-face input item bindings name their views inconsistently: phone, email, name and address each use their own field name for the same kind of input layout. Meanwhile the date-of-birth item calls its plain TextView `inputLayout`. I want consistent names that match what each view actually is.

In the date-of-birth binding, the TextView at binding index 1 is exposed as `inputLayout`. The constructor clears its tag, and when a timestamp is bound, the code writes the formatted day, month+1 and year into it and then applies `R.style.V5TextInput`. The phone, email, name and address bindings are moving their `MyInputLayoutV2` fields to the shared name `inputLayout`. Keeping that name here for a plain TextView would suggest it is the same widget type, so I rename it to `dateText`. The icon becomes `iconView`.

The rename has to reach the abstract binding's field and constructor parameters, the doc comment on `setDateOfBirth`, the tag reset in the constructor, and both uses in the timestamp branch. The layout ids and every caller of `calendarIcon` or `inputLayout` on this binding probably need updating too, and that still needs a look. Behaviour should not change. A test should check that a bound timestamp shows the date with the one-based month, gets the V5TextInput appearance only when a date is written, and leaves the placeholder style alone otherwise.